The view models currently seed their StateFlowImpl with a null sentinel taken from a separate project-local symbols holder (FlowSymbols). The flow code expects its own null marker. Use the coroutines library's null marker instead, so a null initial state is stored and recognised consistently wherever the flow checks for it.

TextFontViewModel builds its state flow by passing either the initial state or, when that is null, FlowSymbols.NULL into a new StateFlowImpl. The comment says the flow stores a null value as the NULL symbol. The flow's own comparisons are probably made against the coroutines library's marker, the NULL in kotlinx.coroutines.flow.internal.NullSurrogateKt. If so, a separate project object would not be seen as null and would leak out as a plain value. In practice initialState is always UiState.Loading.INSTANCE, so that branch never runs today. Still, the sentinel should be the real one.

Rather than patch the local symbols class to forward to the library, I point each call site straight at NullSurrogateKt.NULL. HomeViewModel has the same pattern and gets the same swap. Other view models probably do too and need a look. After that, I should check whether anything still imports symbols.FlowSymbols. A test should pin down that a flow seeded with null reports null as its value, and that uiState and mutableState are the same object.